The service layer is full of explicit downcasts on DAO lookups such as `(UnitInfo) paymentDao.getEntity(...)`. These add noise and can hide type mistakes until runtime. Now that the DAO lookups return the requested type, these casts should go wherever entities are fetched by class, so the code reads cleanly and stays type-checked.

In `ReceiveService`, the unit and business-type checks call `paymentDao.getEntity(UnitInfo.class, unitUUID)` and `paymentDao.getEntity(BusiInfo.class, busiUUID)`. Each result is cast to the class that was already passed in. The other services do the same with `getEntity`, `getEntityByID` and `getEntityByCode`. Because the DAO methods now probably return the type tied to the class argument, these casts are redundant. I'm not adding `@SuppressWarnings` or casting inside helpers. Dropping the casts lets the compiler check that the declared variable type matches the requested class.

Nothing about behaviour changes. The null check and the `getCorpCode` comparison that throw `EntityLostException` stay as they are. I still need to check the DAO signatures in the shared base class. `getEntityByCode` takes no class argument, so there the return type is probably inferred from the assignment and a mismatch would still fail only at runtime. I'll sweep the remaining callers in `PaymentService`, `DefrayalService`, `SalaryService` and the others. For tests, a clean compile is the main check, plus the existing service tests confirming the lookups and the corp-code checks behave the same.